Composable and callback lambdas across the settings, clipboard and keyboard UI return an unclear value, J3.o_2.a, as their "no result" value. Nobody reading them can tell that this means Kotlin's Unit. Every such lambda, including the multi-case SettingsActionLambda4, should return the standard Unit singleton directly, so the code is readable and consistent.

SettingsActionLambda4 implements Y3.p_2 and switches on a kind value. Cases 0 through 3 each cast composerArg to P.i_2, render or call composer.e(), and return J3.o_2.a. So does the default branch, which per its comment handles every other kind with a String capture. That return value is probably just an alias for Unit, but the name hides this. The same pattern recurs in many other lambdas implementing Y3.a_2, Y3.l_2, Y3.p_2 and Y3.q_2, so the fix is a sweep, not a one-off.

I could keep J3.o_2 and rename it, but returning kotlin.Unit.INSTANCE needs no extra indirection and says exactly what callers expect. The control flow and the composer calls stay untouched, and only the returned object changes. Before swapping, I need to confirm that J3.o_2.a really is the Unit singleton, or that no caller compares against it by identity. Otherwise the change alters behaviour. A test should invoke each branch, including an out-of-range kind, and assert that the result is Unit.INSTANCE.